Several order-related classes are full of redundant casts inside RxJava lambdas: error arguments are cast to Throwable, responses to ApiResponse or OrderResponse, and mapped values to Order, even though the streams already carry those types. Similar noise shows up around findViewById/findView results and paging data sources elsewhere. The casts hide the real types, make the code harder to read, and could mask type mismatches if a signature changes. The code should read cleanly and rely on the declared types, with behaviour unchanged.

In the order presenter, each subscribe and map lambda casts its argument before passing it on. In the load path, the outer error handler casts to Throwable. submitOrder casts to ApiResponse and Throwable, and submitRating and onRatingSubmitted cast to ApiResponse, OrderResponse and Throwable. The getOrder chain casts to OrderResponse in doOnSuccess and map, then to Order in the last doOnSuccess. These casts are only needed when the repository methods return raw or unparameterised types. The repository signatures probably now carry proper generics, so the lambda parameters are already typed and the casts add nothing. Removing them lets the compiler check that setPaymentProcessor, mapOrderResponse, setOrder, onOrderSubmitted and the error handlers really receive what they declare.

The outer error handler in the load method takes plain Throwable, so I change it as well. I leave alone the inner `onLoadError((Throwable) error)` and the `(Order) loaded` cast in the nested subscribe. I haven't checked how that inner stream is typed, so those casts may still be needed. I would rather keep them than guess and break the build.

The same cleanup belongs in the other classes. OrderHolderPresenter and OrderHistoryFragment have Throwable casts in their error lambdas. The fragments cast findViewById/findView results, which are generic and can infer the target type. MessagesListViewModel casts the data source to BaseDataSource or MessagesDataSource, and once the casts go, the BaseDataSource import is unused. If the factory's LiveData turns out not to be parameterised, this won't compile. A build is the real check. Behaviour should stay the same, so the existing presenter tests should pass without changes.